The settings test walks through the About screen, but it never checks the "update explanation" entry. Tapping that row should open the update explanation screen. Without a test, a broken or rewired click handler on that row would go unnoticed.

In SettingTest the About activity is already built and driven. Its function-introduction row leads to FunctionActivity, and the test waits for the products text there. Then it moves on to the version list from hcn.version|findVersions. The ll_explain row sits on the same screen but is never tapped. I want to add a click on R.id.ll_explain using the existing click helper on the about activity, then assert that started(about) names UpdateExplainActivity.

I'm placing it right after the function check and before the version answers are set. Tapping the row only starts an activity and does not depend on any server answer, so the stubs that come later don't affect it. I check the started activity's class name rather than building UpdateExplainActivity itself. That keeps the assertion focused on the row's wiring, not on what the explain screen shows. It's probably worth confirming that started() consumes the next started intent, so later assertions in this test aren't thrown off.